The game crashes on launch when the JAD carries no IOF attribute. It also crashes when the preference record store fails to read. A missing IOF, or an unreadable stored flag, should be treated like a first launch, so the main menu still opens instead of the MIDlet dying.

At startup the code calls `AppInfo.iof.equalsIgnoreCase("No")`. When the JAD drops the IOF attribute, `AppInfo.iof` is probably null, and this throws before anything else runs. Turning the comparison around to `"No".equalsIgnoreCase(AppInfo.iof)` handles null without another branch. The second risk comes from `isRFWP = PrefStore.getValue(checkKey)`. `getValue` returns null on a `RecordStoreException`, and then `isRFWP.equalsIgnoreCase(pasString)` throws. I will map null to an empty string, so a store error reads the same as "no stored flag" and the first-launch path runs. Defaulting it inside `getValue` would also work, but null there is how errors are reported, so I map it here.

`PrefStore` should also close the store after an error, so a failed read does not leave it open for the next call. The test harness needs a way to drop an attribute, where a bare "Name:" removes that attribute. A test should launch with IOF removed, reach `MainCanvas`, and assert that `isRFWP` is empty.